Screenshot capture is split across two classes. ScreenshotCapture saves the PNG but relies on ScreenshotCapture2 for the actual capture. Callers, this activity-history test among them, should get the screenshot from one class, so that there is a single, clearly named entry point to test and maintain.

Right now ScreenshotCapture only saves a PNG to the cache directory, and it asks ScreenshotCapture2.captureScreenshot for the bitmap. This test calls ScreenshotCapture2 directly. It taps an open view, grabs the bitmap, and checks that the private view's center pixel is black while the open view's center is not. The capture logic is moving into ScreenshotCapture: the window drawing, the root view drawn differently depending on SDK version, and the masking of private views. After that, the test has to point at the public static ScreenshotCapture.captureScreenshot. Only the import and that one call need to change here.

The behaviour the test pins down stays the same: private views are masked black and non-private views are left alone. The new captureScreenshot throws a RuntimeException rather than returning null when the activity is not current or no bitmap can be made. The test uses a live, tracked activity, so that should be fine. Other callers of ScreenshotCapture2 still need a look, and so does whether the class itself can be deleted.